The money-detail section of the order detail screen does not build against the current code. Its binder stores and takes the order detail "presenter" typed as the contract's view interface, yet it calls registerHolder on it. Its colour lookups also go through a call on ContextCompat named only `c`, which is unclear and does not match the support library's colour lookup. The other order-detail binders have the same wrong presenter type. The binders should accept the real presenter and resolve colours through the standard API, so the screen builds and the amount and line-item colours still show as designed.

Right now MoneyDetailBinder keeps a field and a constructor parameter of type OrderDetailContract.OrderDetailView, named presenter. The constructor right away calls presenter.registerHolder(this). It makes sense for registerHolder to live on the contract's presenter side, not the view side, and the other binders use it the same way. The type does not match the role, and it probably does not match the methods the object really has. The binder is a holder that the presenter drives, so the reference it keeps should be typed as OrderDetailContract.OrderDetailPresenter.

The colour calls have a second problem. Every setTextColor in the binder passes fragment.getActivity() and a ColorRes2 resource to ContextCompat.c. It is unclear what `c` is meant to be. The call the support library offers for turning a colour resource into a colour int with a context is ContextCompat.getColor, and it takes exactly these arguments. I can switch every call to getColor without touching the arguments. The resources stay the same: pink and color_gray for the total, gray_light_new_6, color_gray and pink for the line items.

I am keeping the fix small and not redesigning how the binder reaches its colours. One option is to route colours through a shared helper, as OrderStatusButtons does with DensityUtils.getColor and the express presenter does with UiUtils.getColor. That would change how colours resolve, for example whether the activity's theme or night styling applies, and this binder uses ColorRes2 resources that I have not checked against those helpers. Using ContextCompat.getColor with the activity as the context keeps the current context-based lookup and only corrects the method name.

The presenter type fix cannot stay in this one file. NoticeBinder, EntryButtonsBinder, OrderDetailShopPresenter, OrderDetailExpressPresenter and OrderStatusButtons all take OrderDetailContract.OrderDetailView in the same role, and each needs the same change to OrderDetailPresenter. Whatever builds these binders, probably the order detail fragment, then has to pass the presenter instance and not a view. I still need to check that call site. The same pass also has to cover the other build breaks in those files: the renamed formatting and statistics helpers, DensityUtils.getColor becoming UiUtils.getColor in OrderStatusButtons, and EntryButtonsBinder calling openUrl on the fragment in place of openJumpUrl. I should confirm on the fragment that openUrl is the method that exists.

On behaviour, the colour rules themselves do not change. The total's value is pink only when totalBean.isHighV == 1, and any other value gives color_gray. In the itemBean.style switch, styles 1 and 3 use gray_light_new_6 for both label and value. Styles 2 and 4 use a color_gray label and a pink value. The text sizes stay as they are: 14 and 14 for style 1, 14 and 16 for style 2, 12 and 12 for style 3, 14 and 14 for style 4. Styles outside 1 to 4 still fall through and keep the layout defaults. Every lookup still depends on fragment.getActivity() returning a context, the same as before. Whether that holds when data arrives after detach is worth a separate look.

The first test is that the module compiles, and that each binder can be built with a real OrderDetailPresenter and registers itself with it. For MoneyDetailBinder, a test should check that isHighV of 1 gives the pink colour int on the amount and that 0 or any other value gives color_gray. It should also check each of the four styles for the expected label and value colours and sizes. An unknown style should leave the views untouched.